When a swipe-to-dismiss view is flung fast enough to dismiss, it sometimes animates off the wrong side of the screen. For example, a view dragged slightly left and then flung right slides out to the left. The dismiss animation should always follow the direction of the fling.

In the dismiss branch of SwipeDismissDragCallback, targetLeft is chosen by comparing the view's current left edge with startX. If left is less than start, the target is start - viewWidth, and otherwise start + viewWidth. That matches a slow release where the position settles the outcome. It goes wrong for a fling, because the velocity check that got us into this branch may point the other way from the view's current offset. With startX 0, width 400 and left -30, a rightward fling still targets -400, so the view reverses and exits left.

I'll pick the side from the sign of xVelocity instead, so the target becomes start - viewWidth when the velocity is negative and start + viewWidth otherwise, and I'll update the comment to match. I'm not sure this branch is only reached through the velocity checks. The surrounding condition may also accept other cases, such as a release past a distance threshold with velocity near zero. Whether that can happen here still needs a look, because a zero velocity would always send the view right under the new rule, whatever its offset.

Tests should cover four things. A view offset left and flung right should target startX + width. A view offset right and flung left should target startX - width. The RTL case with swipeDirection == 1 should also be checked. The last is the non-dismiss path, which should still return to startX.